Several names in the game code say something other than what the code does, and that makes it easy to get wrong. The pointer's press point and current position are stored under each other's names. The "refresh" call actually closes the dialog and clears input. The key array is also exposed under a second alias. A multi-hit skill calls its hit count a speed. The world chat screen treats messages as "channels". Other fields are named just as loosely. I want names that say what each thing holds or does, with gameplay and input behaviour left exactly as they are, and the tests updated to match.

Right now GameMain keeps two pointer coordinates whose names are swapped against their own doc comments. pointerY is documented as where the pointer went down, and pressY as where it is now. pointerPressed sets both, while pointerDragged and pointerReleased update only pressY. Every consumer therefore reads pressY as the live position: isInside, the row pick in MainMenu.update, and the tap-to-row mapping in WorldChannelScreen. The drag code computes pointerY − pressY, which is really press minus current. Nothing behaves wrongly, but anyone reading "pressY" would reasonably expect the press point and build something backwards.

I want to swap the names, not the semantics. pressY becomes the value set only in pointerPressed, and pointerY becomes the one updated on drag and release. isInside and the tap mapping then read pointerY. The drag delta becomes pressY − pointerY, which gives the same sign and magnitude as before. The alternative would be to keep the names and rewrite the comments. That would leave "pressY" meaning the current position, which is exactly the trap, so renaming is the better choice.

The other renames follow the same logic. GameMain.refresh() nulls the dialog, clears keys and drops pointerHeld, so closeDialog says what it does. inputLocks is only a second reference to the same keys array, and the class comment already has to explain that. It invites code that thinks it is locking input separately, so I'll remove it and point callers at keys. In MultiHitSkill, speed is the number of hits and the divisor for damage, so it becomes totalHits, and updateSpeed becomes lookupTotalHits. The applyEffect parameter named item is a Fighter, so it should be called fighter. In WorldChannelScreen, loadChannels wraps chat messages into lines, so buildLines and a local called message fit better. Its comment about selected counting wrapped lines should say messages. ListScreen's owner field holds the list whose rows are shown, and list reads better there. FallingEffect's drawOffset is probably a column index, judging by how it is set, but I still need to confirm that against its use before renaming it.

This touches every reader of these names. RemoveItemAction uses owner.rows and refresh(), and MainMenu reads pressY. Other screens probably call isInside or refresh too, and I'll need to search the whole project for each old name. Because pressY and pointerY both survive with new meanings, a missed site will still compile and simply read the wrong value. Each pointer reference therefore has to be checked by hand, not just left to the compiler.

Edge cases are about keeping behaviour identical. For a tap with no drag, both values are equal, so the mapping is unaffected. The clamping of selected to totalLines − 1 and then to 0 stays as it is. The 2000000 pass-through in the multi-hit damage is untouched. Removing the first list entry still leaves selectedIndex at −1.

The tests should follow the new meanings rather than keep old assignments. The drag test should set pressY to 100 and pointerY to 85, which still scrolls the channel list by 15 as before. The tap test should set pointerY for the release position. The key test should assert on keys[5] instead of the alias, and the assertion that the two arrays are the same object goes away. The setUp and tearDown calls become closeDialog. The list tests read list.rows, the multi-hit test calls lookupTotalHits, and the falling-burst test sets column. Each test's expected values stay the same, which is the point.